The private chat test only checks one short incoming line and one short outgoing line. It says nothing about long messages that have to wrap inside a row. It also does not check whether a conversation keeps its history after the chat dialog is closed with Back and opened again from the conversation list. In chat, long messages and reopened threads are where rows most often break or get lost. The test should show that long texts in both directions appear in full and in order. It should also show that several sends in a row all come through, that the list previews the latest message, and that everything is still there after closing and reopening.

Right now privateChatShowsReceivedTextAndSendsText sends "Hello viewer" from the host and opens the conversations list. It checks the name and last-message preview, opens the row, types "Nice to meet you" and clicks send. It then checks two rows, one left and one right, plus the server-side conversationOf(host, me). None of this makes a row wrap, and it never leaves the dialog. A bug in how tall rows are measured or recycled, or a history that does not reload on reopen, would pass unnoticed.

To force wrapping I build two long strings by joining 90 copies of a word ("welcome" for the host, "thanks" for me). Under Robolectric's default graphics a letter measures about a pixel, so these should run past a 720 px row and wrap. I'll note that assumption in a comment so the numbers make sense later. The host sends both the short and the long message before I log in. The preview must now equal the long text, which also checks that the list shows the most recent message and does not truncate the stored string. On my side I send three messages in a loop: the short one, the long one and "Bye". Having a short message after the long one catches a case where a tall row bleeds into the next.

After checking all five rows, I close the chat by sending a KEYCODE_BACK down event through chat.getDialog().dispatchKeyEvent. I use the real back path rather than dismissing the dialog directly, because back is how a user leaves. Then I let the app idle 300 ms and reopen the same row from the still-live conversations list. The same five rows must show again, so the history comes back from storage or the server and not from the old dialog instance.

Finally, conversationOf(host, me) must hold all five messages with the TextMessage.CHAT prefix, in order. That confirms every send reached the server and that the long bodies are sent whole. I need a KeyEvent import. The list count staying at 1 still matters, since both people should share a single thread.